The help/FAQ screen, like several nearby screens, calls framework APIs through opaque short names such as `j1_2`, `c_2`, `.a(...)`, `.i(...)`, `.t(true)`, `.u(true)` and `J().l()`. Nobody can tell what the code does without tracing those names, so the screen is hard to read and risky to change. The screen should use the standard AndroidX names for view model creation, LiveData observation, action bar setup and back navigation. It should also use the current names for app injection and binding views. Behaviour must stay exactly the same.

Right now `HelpActivity` holds a `j1_2.c_2` factory and builds its view model with `new j1_2(this, viewModelFactory).a(HelpViewModel.class)`. It observes answers with `.i(this, ...)`, sets up the action bar with `t(true)` and `u(true)`, and handles the home button with `J().l()`. Reading the code, these are a ViewModelProvider and its Factory, `get`, LiveData `observe`, the two display-home flags, and the back-pressed dispatcher. Nothing in the names themselves says so. I want the code to say what it means: `ViewModelProvider.Factory`, `new ViewModelProvider(...).get(...)`, `observe`, `setDisplayShowHomeEnabled` / `setDisplayHomeAsUpEnabled`, and `getOnBackPressedDispatcher().onBackPressed()`.

This can't be done in this file alone. `HelpViewModel` has to expose `LiveData` and `MutableLiveData` with `setValue`, and override `onCleared` instead of `onScreenClosed`. The injector signatures must take `ViewModelProvider.Factory`, otherwise the injected field type no longer matches. The constructor call becomes `SkillcupApp.getAppInjector().inject(this)`. The binding fields become `layoutToolbar` and `helpView`, so the generated binding and the layout ids need checking so they line up. Similar renames are happening in `ChangePasswordFragment` and the Rx state-subject classes, and I'll keep naming consistent with those.

Behaviour must not change. The null-list guard stays, so a null emission leaves the adapter's items as they were. The home item still calls super after triggering back. Injection still runs in the constructor, before `onCreate` reads the factory. A test should check three things: the FAQ list fills from `R.array.dialog_list` through the observer, the toolbar shows the help title with the up arrow, and pressing home finishes the screen. A compile or instrumentation check on the injector wiring would catch any leftover mismatched factory types.